The boolean passed to checkEvent is named `islive` in Player, but the base declaration in Hero calls it `keep`. Neither name says what the flag means, which is that the hero has just moved. Other confusing names are being cleaned up across the project. This parameter should get a name that states its meaning, without changing any behaviour.

Player.checkEvent overrides Hero.checkEvent, which is commented as the post-move event check. Inside Player, the flag gates two things. The first is the direction-based cell checks, skipped on maps 20 and 28. The second is the encounter countdown: once time_sub reaches zero or below, the code picks a random reward and resets time_sub to 3000, and otherwise it subtracts 80. `islive` suggests "the player is alive", which misleads any reader. So I'll rename the parameter to `moved` in both Player and Hero, so the override and the base read the same. This is part of a broader naming pass that also touches Monster, Npc and Map. Callers pass the argument by position, so no call site changes.

While I'm in this code, `time_sub-=(long)80` has a redundant cast. A compound assignment to a long already widens the int, so plain `80` behaves the same. The map-20/28 exclusion and the 3000 reset stay as they are. This is a pure rename, so there is no new behaviour to test. A compile and a quick walk to confirm that encounters still trigger and the timer still counts down should be enough.